The subscription presenter does not build against the project's real libraries. It refers to the purchase details type, the map type, the account-id signing helper and the purchase analytics call through short, unclear package paths such as c.b.a.a.a and c.c.e_2.z_2. Those paths do not match anything the project depends on. I want the presenter to use the actual billing, AndroidX collection, AppsFlyer and app.security.SecurityUtils APIs. The purchase verification and "af_purchase" reporting should keep behaving exactly as they do now.

Right now verifyPurchase takes a TransactionDetails imported from c.b.a.a.a. It derives accId by calling c.a.b.a.a_2.c(uuid, "SALT_PLACEHOLDER") and reads the token from details.purchaseInfo.purchaseData.purchaseToken. On success it fills an ArrayMap from b.d and passes App.instance, "af_purchase" and that map to c.c.e_2.z_2.a. These names are unclear, they don't resolve to the libraries we ship, and they make the code unreadable. Sibling files are already moving to androidx, Glide, Google Maps and app.security.SecurityUtils, and HistoryPresenterImpl already signs with SecurityUtils.sign.

I'll switch to the real equivalents and keep every argument the same. That means com.anjlab.android.iab.v3.TransactionDetails, androidx.collection.ArrayMap, SecurityUtils.sign(uuid, salt) and AppsFlyerLib.getInstance().trackEvent(context, "af_purchase", eventValues). I'm not wrapping these behind new helpers, because the other presenters call them directly.

The main thing to check is that SecurityUtils.sign returns the same value the old helper did for the same uuid and salt. If it doesn't, the backend would see a different account id. I also need to confirm trackEvent takes a Context, a String and a Map.

The af_revenue condition, price > 0.000001d, stays as it is. So do the Crashlytics log and the success Toast.

A test should pin down three things: that the repository gets the signed accId and the purchase token, and that "af_purchase" includes af_revenue only when the price exceeds that threshold.